The tray-image loading in StickerPacksAdapter's bind code stores the Glide request in a raw, untyped RequestBuilder local, which draws raw-type warnings and adds an import used nowhere else in the file. The image should load with centre-crop exactly as now, with cleaner code that draws no such warning.

When a pack is bound, the adapter sets the count and title text, then builds a Glide request with asDrawable().load(pack.trayImagePath) and holds it in a local declared as a bare RequestBuilder. It then applies RequestOptions.centerCropTransform() and loads into packViewHolder.trayImage. Holding the builder in a raw-typed variable adds nothing, because it is used once, straight away. I could give the local its proper generic type, but a single fluent chain is shorter and clearer. Once I chain it, the RequestBuilder import is unused and goes too.

Behaviour must not change: same source path, same centre-crop options, same target view. The nested adapter that is created on every bind stays as it is. The same tidy-up goes on in nearby classes, such as the redundant Toolbar cast and the plain 1.0 literal. A test, if any, should only check that the tray image still loads centre-cropped.